A started ICMPlayer is not treated as running until its worker thread actually begins. Calling start() twice in quick succession can spawn a second player thread. A destroy() right after start() can also be undone, leaving a thread looping with nothing to stop it. A started player should count as running immediately, and an early destroy should end it.

In ICMPlayer, PlayerThread sets isRunning = true only at the top of run(). Between construction and the thread being scheduled, the flag still reads false. A second start() probably takes that as "not running" and creates another PlayerThread; I need to confirm exactly what start() checks. Worse, release() clears isRunning. If that happens before run() begins, run() sets the flag back to true and the loop continues with nothing left to end it. The cleanest fix is to set isRunning in the PlayerThread constructor. That way the flag is true from the moment the thread object exists, and a later clear cannot be overwritten. Adding a null check on mPlayerThread in start() would not fix the release race, so I prefer fixing the flag. I should also check whether isRunning is visible across threads.

The test reads mPlayerThread by reflection. It calls start() twice and asserts the same thread object both times. It then calls destroy() and joins for up to 6000 ms, since an idle wait ends within 5 s, and asserts the thread is no longer alive.